After a manager submits the confirmation decision on the second confirmation screen, the app should always land on the manager's to-do list. Today the navigation goes through a string-based screen lookup, and when that lookup returns nothing the app toasts and finishes without opening anything. The user is then dropped back wherever the stack happens to be. The first confirmation screen's dialog has the same problem. The to-do screen exists in the app, so returning there should be dependable on success, on a parse error and on a network error alike.

Right now ConfirmationSecondActivity builds its follow-up intent with HomeScreenActivity.screenIntent(this, "managerapproval.ToDoActivity") in three places. Those are the success branch of the Volley response, the catch block for a JSON exception, and onErrorResponse. Each one checks `if (intent != null)` before starting the activity and then calls finish() regardless. So whenever screenIntent yields null, the screen closes and the user never reaches the to-do list. ConfirmationFirstActivity's dialog onClick uses the same pattern. The string lookup makes sense for targets that may not exist in the tree, but ToDoActivity lives in the managerapproval package and can be referenced directly.

I'll import com.quaroren.hris.hono.activity.managerapproval.ToDoActivity and build the intent with new Intent(ConfirmationSecondActivity.this, ToDoActivity.class). Then I drop the null guard, because a direct class intent is never null. I'll make the same change in ConfirmationFirstActivity. I'm not going to convert everything to direct references, though. In ManagerApprovalActivity1 and the expense, mileage and other-expense adapters, the targets like ManagerOnBoardingActivity, PMSManagerActivity and the travelexpense manager detail screens are going the other way, onto screenIntent with an early return when it's null. For those I can't count on the class existing. The Continuous Feedback entry gets a "Coming soon" toast, because FeedbackManagerActivity isn't available. The rule is to use a class reference only where I know the class is present.

Edge cases: all three callback paths still call finish() after startActivity, and the existing toasts stay as they are, including "Successful" on the error paths. A test should confirm that each of the success, exception and network-error outcomes launches ToDoActivity and finishes the confirmation screen.